The device SDK's biometric callback interface is named AuthenticationCallback2. The trailing "2" suggests a second or replacement interface, but there is only one. The name confuses integrators and reads awkwardly in public signatures such as BiometricSigner.authenticate. It should be renamed to AuthenticationCallback across the SDK and its callers, with behaviour unchanged.

Today BiometricSigner.authenticate and KeyPairSigner.signWithCallback both take an AuthenticationCallback2. That interface declares onSuccess(byte[] signatureData), onError(int errCode, CharSequence errString) and an attempt-failed callback. FingerprintCaptureFragment imports it and passes an anonymous instance to fp.authenticate, and in that instance's onAttemptFailed it stores the attempt count. I am renaming the interface itself, not adding a new interface beside the old one or keeping a deprecated alias. An alias would keep the misleading name alive, and as far as I can tell the in-tree users are the signer classes, the test and this fragment. The method signatures stay the same, so the fragment's anonymous class only needs its import and its `new` expression changed.

The fragment extends a class called FingerprintCaptureFragment2, which has a similar numbered name. That class is outside this change, and I should check whether it also refers to the old callback name. The file holding the interface moves along with the type. Other callers in the project still need a search for any leftover references. BiometricSignerTest switches to the new type. Since behaviour is unchanged, the existing tests should pass with only that type switch, which confirms that the success, error and attempt-counting paths still go through the renamed interface.